In the settings dialog, tapping Apply after changing the font size, picking a language, or switching the iPhone font option can restart the screen twice. The restart callback runs, or the activity is recreated, a second time right after the first. This causes visible flicker, wasted work and possibly a stacked or duplicated screen. Each of these actions should restart exactly once. Theme, speed test and downloads should keep saving a pending font change when the dialog closes.

The dialog has an `OnDismissListener`. It compares `currentFontPercent[0]` with `initialFontPercent` and, if they differ, saves the percent again through `FontScaleManager.setFontScalePercent` and then runs `onRestartNeeded` or recreates the activity. The Apply button saves the percent, calls `dialog.dismiss()` and runs `onRestartNeeded` itself. Because `dismiss()` fires the listener, and the percent still differs from the open-time value, the save and restart happen twice. The language buttons call `LocaleManager.setLocale`, dismiss and restart. The iPhone font toggle dismisses and runs `onRestartNeeded` only when that callback is non-null. Both paths hit the same double restart when the font slider was moved before tapping them, though the toggle does so only when `onRestartNeeded` is non-null.

The fix is to clear the listener with `dialog.setOnDismissListener(null)` just before `dismiss()` in those three paths. I prefer this to a "handled" flag, because the listener's condition can't tell an Apply from a slider change that was never applied. Theme, speed test and downloads still depend on the listener to save a pending percent, so I leave them alone and update the comment to say which paths remove it.

One side effect needs a look: in the language and toggle paths, a slider change that was never applied is no longer saved on close. A test should check that Apply with a changed percent calls the restart callback exactly once and does not recreate the activity. It should also check that a language tap after moving the slider restarts only once.